Two small bugs in the shared helper class need fixing. When zipping a list of files fails partway, for example because an input file is missing, the error is printed but the output archive and the current input stream stay open. That leaks file handles and can leave the archive locked. Separately, the 12-hour time formatter shows midnight-hour times as "00:MM" when they should read "12:MM", as a 12-hour clock does. Failed zips should release every stream they opened, and midnight should display as 12.

In `zip`, both `origin` and the `ZipOutputStream out` are declared inside the try block, and `out.close()` is only reached when everything succeeds. If any read or `putNextEntry` throws, the catch just prints the stack trace and nothing is closed. I'll move both declarations above the try and add a finally that closes each one in its own small try/catch, so a failure closing one does not stop the other from closing. Wrapping every call in try-with-resources would change more of the loop than I want. The success path still calls `out.close()` inside the try, so the finally closes it a second time. Closing an already closed stream is probably harmless here, but the inner catch covers it either way. `origin` is likely closed in the loop too, and closing it again in the finally is fine.

In the time formatter, `hours` maps values above 12 down by 12, but the else branch ignores it and formats `date.getHours()` directly. That is how hour 0 comes out as "00". I'll make `hours` turn 0 into 12, update the comment to match, and have the else branch pad `hours` instead. Hour 12 still stays "12", and hours 1 to 9 still get a leading zero. I won't touch the AM/PM handling here, though it still needs a look.

Tests should check that hour 0 with minute 5 gives "12:05", hour 12 gives "12", hour 9 gives "09", and hour 15 with minute 7 gives "03:07". For zip, a test can pass a missing input file and then check that the output file can be deleted or reopened afterwards.